The response and config beans that the app gets from the server are all mutable. Every field has a public setter, but these objects should only ever be filled by deserialization and then read. Because anyone can call a setter, any caller can quietly change shared config or risk data after it arrives. The beans should be read-only to callers: getters and toString stay, and nothing outside can change their state.

Right now RiskConfigBean exposes a setter for riskThirdPartyConfig. Its nested config class has setters for initializationInterval, requestInterval, queryInterval, shieldAdRiskLevel, executionStrategy, executionTime and prompt, next to the matching getters. The same pattern appears in RiskPunishRecordBean, BaseResp, AdReportResp, SmEventResp, UpdateBean and ConfigBean. These types are response payloads, so the setters only add surface area. One part of the app could overwrite, say, a query interval that another part reads. I'm dropping the setters and keeping the getters and toString as they are. I'm not making the fields final or adding constructors: the JSON library probably fills fields by reflection and needs to write them after construction. Constructors and final fields would fight that and touch many more lines.

The main risk is a caller, or the deserializer, that actually goes through the setters. I still need to search the project for every set* call on these classes and check which JSON library is used. It must map by field, not by bean property. If anything builds these objects by hand, such as tests or mock data, it has to change too. A test should parse a sample JSON payload for each of these beans and check that every getter still returns the parsed value.